Recovering a session that was left open no longer builds. It still uses the old field names for the piece and session records. Recovery should once again end open pieces, mark the interrupted piece as abandoned, and save the stopped session with its computed averages under the current field names.

OpenSessionRecovery ends any open blocks with endMillis. If the piece itself has no endMillis, it copies the piece with that end time and sets a closed flag. It then returns a copy of the session marked stopped, with distance, moving and elapsed time, strokes, a stroke rate and a pace. The session and piece models probably use different names now: state instead of status, avgRateSpm instead of spm, avgSplitSec instead of pace. The piece probably has an abandoned flag where closed used to be. The copy calls name parameters that don't exist, so the file fails to compile. Abandoned also describes a piece cut off by a crash more accurately than closed does.

I'll keep all the logic and only rename the arguments. The rate guard stays the same: null when moving is under MIN_MILLIS or there are no strokes. The split guard also stays: moving at least MIN_MILLIS and distance at least 1.0, with ErgKind.UNKNOWN as the fallback. Callers and the DAO still need a check for any leftover old names. A test should pin down that a recovered open piece comes back abandoned with the end time. It should also check that the session comes back with state "stopped", the 300-strokes-over-600000-ms example gives 30 spm, and both averages are null below the thresholds.